On the training confirmation dialog, when the user confirms an individual or group training but has no suitable subscription, the dialog should close and the subscription list for that club should appear in its place, not stacked on top. Today the dialog probably does not close reliably.

In the branch where the user has no subscription, for both AddIndividualTraining and AddGroupTraining, the view model calls router.exit() and then router.navigateTo with a TransparentContainerScreen wrapping SubscriptionList for the params' clubId, with errorMes and hallId null. This is a Compose-hosted dialog, and router.exit() probably pops the router's stack rather than dismissing the dialog, so the wrong screen may close or the list may stack on top. Other Compose view models, such as RegistrationEmailComposeViewModel, are moving to an exit event the UI observes, so I use the same pattern: viewModelScope.launch { _exitEvent.emit(Unit) }. Launching is needed because emit suspends.

The navigateTo call stays as is. The launch is asynchronous, so I need to check that closing still happens before or with the list opening. A test should check that, in both branches, exactly one exit event is emitted and navigateTo receives the SubscriptionList params with the right clubId.